The Compose screens for the cache list, the bitmap preview, the reader panels and the settings cache cleanup all create their mutable state with a mutation policy given by the opaque reference `d71.C0`. From the name alone, no one can tell which equality semantics these states use. These states should name Compose's structural-equality policy directly, so that anyone reading the code can see how recomposition decides that a value has changed.

At present, every call that creates state passes `d71.C0` as its policy. Examples are `r82.B(...)` for the remembered bitmap in `CacheUiKt`, the query state in `ReaderPanelLambda` and the storage state in `CacheCleanupContent`. `ShowCacheList` and `NightLampCard` also keep the same value in a local typed as `d71`. What `d71.C0` is stays unclear. It probably is the structural-equality policy singleton, and the aim is to spell that out as `SnapshotStateKt.structuralEqualityPolicy()`. I still need to confirm that `structuralEqualityPolicy()` returns the very same instance as `d71.C0`. The reason is the identity check in `ComposeHelpersKt`: it compares `state.d()` with `!=` against three policies and rejects any state whose policy is none of them. If the two were different objects, states built one way would fail a check written the other way. So every use across the files has to change at the same time, including the other files I have not yet checked.

The local `policy` variables now get the declared type `SnapshotMutationPolicy` instead of `d71`. The imports come in for each file. A test should show that a state created by `CacheUiKt` passes the policy check in `ComposeHelpersKt`. It should also pin down that a new query or storage state still starts out as "" or null.